In the cold wallet list, a row can show another wallet's balance, or show no loading indicator, when rows are recycled while scrolling. That happens because a balance request answers late for a row now bound to a different wallet. Each row should show only its own wallet's balance, with a progress indicator until that balance arrives.

Right now `ColdWalletAdapter` binds each row by setting the index, the address in `titleText`, and a placeholder amount. It then asks `balanceLoader` for the balance. The callback hides `progressBar` and writes the result into `subtitleText` without checking which wallet the row now shows. `BaseDataBindingHolder` views are reused, so a callback from an earlier bind can land after the holder has been rebound to another wallet. It then overwrites that wallet's placeholder with the wrong balance. Also, once a progress bar is hidden it is never shown again on a reused row, because nothing sets it back to visible during bind.

The fix is to set the progress bar visible during each bind and to drop a callback whose address no longer matches the row. I compare against `titleText`, which convert has just set to `item.address`. That is simpler than adding a tag, and the address is always a current marker for the row. A stale answer then leaves the progress bar and placeholder alone for the wallet now in the row, and its own request fills them. One catch: two rows with the same address would accept each other's answers, but those answers should be equal anyway. A test should rebind a holder to wallet B before wallet A's callback fires. It should check that the subtitle still shows the placeholder and the progress bar stays visible until B's answer arrives, and that "-1" still shows as "-".